When copying the bundled database files to the device fails partway, a truncated file is left behind. On the next start the app treats that file as already present and opens a corrupt database. A failed copy should leave no file behind, so the next launch copies it again.

The utility copies two database files, dbfile and systemdb, from an InputStream into a FileOutputStream. Each copy runs a buffer loop inside a try whose finally closes fos and input. If read or write throws an IOException midway, the streams close, but the partial file stays on disk. The surrounding code probably checks whether the file exists before copying, so a truncated file is never replaced.

I am adding a catch for IOException to each of the two copy blocks. It deletes the target file and rethrows, so callers still see the failure and the finally still closes the streams. Catching inside the copy block, rather than further out, keeps the delete tied to the file being written. One edge case: close can also throw in finally, after the catch, and that case is not covered. A test should force a read failure midway and check that the target file no longer exists and that the exception still propagates.